The ward selection screen calls its list, layout manager and action bar through short names whose meaning is unclear (h1, k2, m2, K2, u1, v). It also uses network wrapper types that don't match the Retrofit API the callbacks are built on. This makes the code hard to read and review, and it probably doesn't line up with the library APIs the app compiles against. The screen should use the standard RecyclerView, LinearLayoutManager, ActionBar and Retrofit names and the current session-expiry callback. Behaviour must stay the same: fast scroller visibility, restored scroll position, scroll-to-top after search, and the invalid-session dialog.

Today the ward screen builds a LinearLayoutManager subclass that overrides a method called h1, taking a RecyclerView.v and a RecyclerView.z. After calling super, it asks k2 for the first visible position and m2 for the last. When the first visible row is RecyclerView.NO_POSITION, it hides binding.fastScroller. When the first visible row is 0, it shows the scroller only if adapter.getItemCount() is larger than the number of rows on screen. Elsewhere the code does the following. It calls K2(i, 0) to restore the selected ward's position before attaching the layout manager. After a search it calls rvWards.u1(0) when wards is non-empty. The toolbar setup passes true to a method v on the support action bar. The getWards callback types its parameters as ApiCall and ApiResponse and overrides onInvalidSession.

None of those short names says what it does, and they don't read as the public RecyclerView or ActionBar API. An override named h1 would probably never be called by a standard LinearLayoutManager. If so, the fast-scroller logic would sit there doing nothing, and the code wouldn't compile cleanly against the real libraries. The context makes the intended calls clear. The h1 override is the layout pass, so it should be onLayoutChildren with Recycler and State. k2 and m2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. K2 with an offset of 0 becomes scrollToPositionWithOffset. u1(0) becomes scrollToPosition, and v(true) becomes setDisplayHomeAsUpEnabled. ApiCall and ApiResponse become retrofit2.Call and retrofit2.Response.

I'll map each name straight to the public method rather than keep local alias types or helper shims. An alias like the current ApiCall import would keep the confusion and add a layer that every other screen would also have to carry. The session hook gets the same treatment: I override onSessionExpired and still call super before AppUtils.showInvalidSession. That only works if ApiCallback actually declares onSessionExpired with no arguments, which still needs a look. The @Override annotation will catch a mismatch at compile time.

The logic itself must not move. The NO_POSITION check, the first == 0 branch and the last − first + 1 row count stay exactly as they are. Only the calls feeding them change. The same renaming has to happen in the sibling screens, which use the same layout-manager subclass, action-bar call and Retrofit types: SupplierActivity, SelectUserActivity and SelectTableActivity. Those screens also need ContextCompat.getDrawable in place of ContextColorHelper, and SelectUserActivity needs androidx LongSparseArray in place of LongSparseMap. They also need addItemDecoration and the fast scroller's setupViews. Any remaining references to the old wrapper types elsewhere in the project probably need the same pass.

Tests should pin down the following:
- With more wards than fit on screen, for example 25 items with 10 visible, the fast scroller becomes visible after layout.
- With few wards it stays gone.
- With an empty list it is hidden.
- A preselected ward is scrolled to the top of the list on open.
- Filtering to a non-empty result scrolls back to position 0.
- The up arrow appears in the toolbar.
- A session-expiry response from getWards still shows the invalid-session dialog.
- A successful response still fills the list.